The Robolectric fragment tests for the call screens each drive Home in their own way. Some sign in, build HomeActivity, grant the call permission, idle the looper and dig tiles out of the RecyclerView inline. Others lean on a helper whose name talks about home tiles even though it is used for opening contact rows, dialogs and snackbar checks. The tests should share one clearly named entry point for reaching a signed-in Home, opening a tile or screen and checking a message. Then each test reads as what the agent does, and changes to Home's wiring need fixing in only one place.

Right now the remark test opens Home through HomeTiles.home, gets Ravi Kumar's row with HomeTiles.contact(home, 4), and reaches the remark screen with HomeTiles.screen(home, TAG). It waits on HomeTiles.snackbar(home, message) for both "Remark added Successfully." and "Remark is empty". The schedule test uses the same helper and also calls HomeTiles.open and HomeTiles.closeSnackbars. The insight and recent tests skip the helper. They call StandIn.signIn, Robolectric.buildActivity(HomeActivity.class).setup(), and shadowOf(Looper.getMainLooper()).idle(). They find the tile with findViewHolderForAdapterPosition and look up fragments by tag by hand. Recent also grants CALL_PHONE and idles for three seconds. The same navigation is written several ways.

I want one helper that all these tests go through, named for what it covers, which is the call screens and not only the home tiles. I'll call it CallScreens. It needs home(email, password), contact(home, index), screen(home, tag), tile(home, position, tag) returning the opened fragment's view, shows(home, text), closeSnackbars(), and a list(view) for the tab's recycler. I'm renaming snackbar to shows because the check asks whether a message is on screen, and the wait reads better that way. I'm renaming open to tile because that says what gets tapped. I could keep HomeTiles and just add methods to it, but that name would keep misleading readers as more non-tile screens route through it.

In this test the change is only a swap of call sites. The setUp still signs Asha in, row index 4 is still Ravi Kumar, and the assertions on name, the "19/250" character count and the remark order stay as they are. The work that matters is making CallScreens.home absorb what openHome used to do inline. That is the CALL_PHONE grant and the wait until R.id.name exists. tile also has to idle the looper before it looks for the view holder, as the old recent code did, or the tile at position 2 may not be bound yet. Stale imports like Manifest, RuntimeEnvironment, Duration and Robolectric go away in the tests that no longer use them. HomeTiles itself probably gets removed or folded in, so any other callers still need a look.

The tests pin down what they already did. A remark saved from a contact row shows up first when the screen is reopened. A blank remark is refused and the field is cleared. A scheduled follow-up appears as the third row. The insight figures for today and yesterday match the seed. If those pass unchanged through the new helper, the consolidation kept their behaviour.